On the My Team / network screen, two situations are not handled well. In the first, the user opens the screen while offline and leaves before anything loads. In the second, the user drills into a member the server does not know. In both cases the list should stay as it is, with no adapter and no crash, and the user should see the "Oops!!! Please try again" message. Without that, users get a broken screen or no feedback at all.

NetworkUser builds its list from NetworkUser.SelectedData and NetworkUser.AllClickedID, then fills the BindData ListView once the server answers. I suspect the response handler assumes two things: that the activity is still alive, and that the server returns rows for the requested unique_id. If the screen is left while offline and the request finishes later, the callback probably touches views of a finished activity. If the server has no record for the id, it probably sets an adapter over an empty or malformed body, or it throws. I need to check the handler to confirm which of these happens. The fix should guard the callback. It should skip the update when the activity is finishing or destroyed, and show the "Oops!!! Please try again" toast instead of binding when the answer carries no usable data. I will not special-case individual ids.

The test covers both paths. The first signs in, uses Host.openedOfflineAndLeft with btnMyTeam and BindData, and asserts the adapter stays null. The second sets SelectedData from JSON for "no-such-member" and AllClickedID to that single id. It then starts NetworkUser and waits for the toast text, and checks that the adapter is still null.